StateUtils2 reads the composer's empty sentinel straight from Composer.EMPTY in its remember helpers, while other code now takes it from ComposeDefaults2. All remember-style code should compare against the one shared sentinel, so there is a single place to change it.

Two remember helpers in StateUtils2 read the sentinel straight from Composer. One is the collect-state helper, which rebuilds a CollectStateAction when the context or source changed or nothing is remembered yet. The other is rememberStateValue, which creates a mutableStateOf holder on first composition. ComposeDefaults2 already exposes EMPTY, and several aliases of it, as Composer.EMPTY. DEFAULT_HOLDER is also being turned into that same sentinel, not a separate SwitchableHolder. So I want these call sites to go through ComposeDefaults2.EMPTY as well.

Behaviour should not change. ComposeDefaults2.EMPTY is the same object as Composer.EMPTY, so both identity checks still match on first composition. The changed-or-empty logic stays as it is. Other callers of Composer.EMPTY probably still need a look so they all end up consistent. A test should confirm that each helper creates its value once, returns the remembered value on the next composition, and recreates the collect action when its inputs change.